The SMS-code countdown in the bind-phone screen subscribes with a raw, untyped Subscriber. onNext takes an Object and casts it to Integer through an extra helper. This produces unchecked warnings and hides type mistakes. The countdown subscriber should be properly typed, with the seconds-left handling done directly in onNext.

Right now the countdown chain ends with subscribe(new Subscriber()) using the raw type. Because of that, onNext receives an Object, and the value goes to a helper, showSecondsLeft, through an (Integer) cast. Only then does the helper set mTextMessageCode to the R.string.second text. The raw type is the root cause. The compiler can't check that the stream emits Integers, so a wrong upstream type would only fail as a ClassCastException at runtime. The extra public method also clutters the anonymous class.

I'll parameterize the subscriber as Subscriber<Integer> and write onNext(Integer integer) so it sets the text directly. The cast and the helper both go away. This is probably only valid if the upstream observable already emits Integer, so I still need to check the operators earlier in the chain. onCompleted and the doOnSubscribe-style disabling of the button stay the same. A quick check is enough: the countdown text should still update each second, and the button colour should still reset on completion.